The countdown shown on each financial product row misbehaves as the list scrolls. Rows get rebound to other products, and the old countdowns keep running against the recycled views. The result is times that flicker between products or a row wrongly switching to sold out. The timers also keep ticking after the list goes away. Each row should only ever show the countdown for the product it currently displays. Countdowns should stop when the list is torn down, so stale updates don't corrupt the UI or waste work.

Right now `convert` in `ProductAdapter` builds an anonymous `CountDownTimer` from `item.endTime - System.currentTimeMillis()` and calls `.start()` on it. Nothing keeps a reference to it. When a `BaseViewHolder` is recycled and bound to another product, the earlier timer is still alive. Its `onTick` and `onFinish` still write into the same views, so two or more timers fight over the countdown text. A finished one can flip `soldOut` to visible and hide `countdownLayout` for a product that isn't sold out. Once the adapter is detached, these timers also keep firing with no way to stop them.

The fix is to keep a map from holder to timer. At the top of `convert` I cancel and remove any timer already tied to that holder, before binding. That covers every rebind path, including items with no countdown, assuming that branch is conditional. Then I store the new timer under the holder. I use `.also { it.start() }` so the map gets the timer object itself, which is also what `start()` returns. Keying by holder instead of by position or item fits, because the holder owns the views being written to. A holder-level cancel in a view-recycled callback would be an option too. But cancelling in `convert` already catches every reuse. In `onDetachedFromRecyclerView` I cancel everything and clear the map.

A past `endTime` still finishes right away and shows sold out, as before. A test should bind a holder to a counting item, rebind it to a different one, and check that only the second timer updates the views. It should also check that detaching leaves no timers running.